The proxy monitor on an auction's quick bid page does not work for organizations that have placed no proxy bids yet. When an english auction allows proxy bidding, both the host buyer and an invited supplier should be able to open the quick bid page and its proxy monitor. The monitor should list no proxy items until the supplier saves a proxy bid on the bid theatre page, and then list that item. This matters because a supplier's first proxy bid, and the buyer watching the auction, both start from that empty state.

Today `AuctionMonitorControl`'s `getEnabledProxyByOrgByItem` returns whatever `findProxyBidStatusesForAuction` gives back. That is a map from organization to its proxy bid statuses, and probably only organizations that actually have proxy bids get an entry. The proxy monitor page most likely looks up the viewing user's organization in that map. So for the host, or for a supplier who has not yet set a proxy, there is nothing to find and the page cannot render its item list properly. I still need to look at how the JSP reads the map to confirm exactly how it breaks.

I could null-guard the lookup in the JSP. I prefer to make the control's map complete, so that every consumer sees one entry per participating organization. The parties are the auction's host organization, which I get from `findAuctionStructById(...).getOrganizationId()`, and each invited bidder organization from `getInvitedBidderOrganizationsForRFx`. Each one missing from the map gets an empty `ArrayList`. I'll document the method's return to say so.

Using `putIfAbsent` leaves existing proxy entries untouched. It also covers an organization that is both host and invited, or one that appears twice. One thing I must check is that the map returned by the query is mutable. If it is an unmodifiable or cached instance, I have to copy it first. The bidders query is passed `null` for its second argument, like the proxy statuses query, and I should confirm that this means the same as it does there.

The test should use an english reverse auction with `allowProxy` on and a single item. For both the admin and the supplier's session, it checks two things: the quick bid page references `list_quick_bid_proxy_monitor.jsp`, and the monitor renders its empty state, which today is the literal `var proxyEnabledItemIds = new Array(null)`. Next the supplier posts the theatre page's `BidForm` with `jspAction` 9000, the item in `submittedIds`, proxy status 1 and floor price 8. He then reloads the quick bid page, which probably sets up the monitor's context. After that, the monitor must list exactly that item id. I'll also extend the test class's doc comment to mention the proxy monitor.